Source code refers to nested classes of MSExchangeBackupManager by their binary names. It imports com.ixdaria.afc.microsoft.MSExchangeBackupManager$Node and declares types as MSExchangeBackupManager$Node. These spellings are not the usual way to name a nested class in source, and they make the Exchange code awkward to read and keep compiling. The references should use the ordinary nested-class names, with no change in behaviour.

In ExchangeTreeNode, the child-listing loop casts each element of the backup manager's list to MSExchangeBackupManager$Node, and addNode takes a parameter of that type. Both depend on an import that names the class by its binary form. Node is probably a nested class of MSExchangeBackupManager, so I want the qualified source form, MSExchangeBackupManager.Node, throughout. That also removes the need for the dedicated import. I could keep a single-type import of MSExchangeBackupManager.Node and use the bare Node name instead. Qualifying by the outer class keeps this file consistent with the other callers I'm touching, and it avoids a bare Node that is easy to confuse with other node types in a tree UI.

Behaviour should not change. The cast, the path built from getName, and the early return on null in addNode all stay as they are. Other files need the same fix, including BackupSet, MSExchangePSManager, the DAGNode subclass, and the BackupOption subclasses. I should also check whether anything still imports a binary name. A test only needs to show that the project compiles and that the tree lists the same children.